When updateCadreFileByEmployeeId gets a batch where one employee has no current, effective appointment record, the whole batch update fails. Instead, that employee should be skipped so the other employees' cadre files still get their manage org updated.

In CadreInfoConsumerHelper, the batch path calls getMaxGradeAppRemoverelListByEmployeeIds for every employee in emp2manageOrg. It then copies the map's values straight into appRemRelDOList, which goes on to getCadreInfoPreDTOByAppRemRel. An employee with no current, effective appointment record probably maps to a null value. That null travels downstream and breaks processing for the whole batch. The fix is to filter nulls out of the values before building the list, so missing employees simply drop out. I prefer this to adding null checks further down, because the later logic then only ever sees real appointment records. I also need to check that Objects and Collectors are imported.

For the test in CadreInfoConsumersTest, I set up a batch of employees 21 and 22, both mapped to org 200. Only employee 21 has an hrpi_appointremoverel row. The test asserts that cadre file 500 ends up with manageorg 200, which shows the record that exists is still updated even though 22 has none.